The shared preferences wrapper exposes its boolean setter under the misspelled name `putBooleAan`, and every caller repeats the typo. It should be spelled `putBoolean`, matching `getBoolean` and the Android API, so the helper reads correctly and is easy to find.

`LocalStorage` defines `putBooleAan(String key, boolean value)`, which just writes through `preferences.edit().putBoolean(key, value).apply()`. The stray "A" looks like a typo, but it has spread to the class's own helpers (`setOnboardingDone`, `setIsPersonalized`, `storePremiumStatus`), to the favourite toggles in `TemplatesChildAdapter` and `SearchAdapter`, and to both branches of `onRatingSubmit` in this file, which store "HasUserRatedKey". I'm renaming the method itself rather than adding a correctly named alias. An alias would keep two names for the same write, and the misspelling would live on.

This is a pure rename with no change in behaviour: the keys, values and `apply()` stay the same. Because it is Kotlin and Java calling a Java method, any call site I miss fails to compile, so a full build is the real check. I still need to search the rest of the project, including tests, for leftover `putBooleAan` references. A small test could write a flag through `putBoolean` and read it back with `getBoolean` to pin down that the round trip still works.